When the start verticle runs, it launches the client processor and the HTTP web server but reports success right away, without waiting for them. If either one fails to deploy, for example because the HTTP port cannot be bound, startup still looks successful. Startup should succeed only after both are deployed, and fail otherwise.

Right now StartVerticle builds worker DeploymentOptions carrying config() and calls vertx.deployVerticle twice, once for ClientProcessorVerticle and once for HttpWebServerVerticle, with no completion handler on either call. The start future therefore does not reflect whether those deployments worked. HttpWebServerVerticle completes its own start future only when listen on GlobalConstants.SERVER_HOST and SERVER_PORT finishes, so a bind failure reaches its deployment result, and that result is currently ignored.

I'll give each deployVerticle call its own Promise<String> as the handler. Both deployments should still start in parallel rather than one after the other, so I'll combine them with CompositeFuture.all, map the result to empty, and complete the start future from it. With all, the first failure fails startup. A test should deploy StartVerticle with the port already taken and expect the deployment to fail, and with the port free it should expect success only after both children are up.